The applet's HTTP body-decoding loop keeps a running byte sum that nothing ever reads. It is dead code that draws an unused-variable warning and suggests a checksum is verified when none is. Clean it up so the decode path says only what it does, with decoded output unchanged.

In the response-reading loop in Panel, each line is run through uudecodeLine into lineBuffer. The inner for loop copies the decoded bytes into buf at dataBufIdx and also adds each byte to sum. As far as I can tell, sum is declared next to dataBufIdx, reset in the loop header, and never compared or used afterwards. So it has no effect on the result, only misleads readers and draws a compiler warning. I won't turn it into a real checksum check: nothing says what value it would be checked against, and that would change behavior. I'll drop the variable, its reset and its accumulation, and keep the copy loop and dataBufIdx exactly as they are.

In Term I'm doing the same kind of tidy-up in the same pass: inline the temporary b into the ISEL command string, and remove the stray semicolons after closing braces. Neither changes behavior. A test should check that decoded buffer contents and the ISEL -i 1 through 8 commands match what they were before.